The SDK entry point still initializes its activity tracker, crash handler and logger from the SDK's own `tools` and `crash` packages. The wider project is moving to the shared `app.core.main` and `app.log` modules, so `ObteniaAdSdk` needs to use those too and keep building and starting up as before.

Today `ObteniaAdSdk` imports `CrashHandler` from `com.obtenia.sdk.crash`, and `ActivityManager` and `Logger` from `com.obtenia.sdk.tools`. During init it calls `ActivityManager.getInstance().init(mContext)` and then `CrashHandler.init(mContext)`. Other files are already being pointed at `app.core.main.manager.AppExitHelper` and `app.log.Logger`, so this entry point has to follow. Otherwise it keeps pulling in the old classes and may stop compiling once they go away. I only swap the imports and rename the manager call to `AppExitHelper.getInstance().init(mContext)`. The init order stays the same: activity tracking, crash handler, `StorageUtils`, then `AdTemplateManager`. `ObjectUtils` and `StorageUtils` keep their current imports.

I still need to check a few things in the new module. The new `CrashHandler` should expose a static `init(Context)`. `AppExitHelper` should offer the same `getInstance().init(Context)` plus `getTopActivity()`, because `AdWebBridge` depends on top-activity tracking. And the `Logger` method names used in this file should exist in `app.log.Logger`. A test should confirm that after SDK init, `AppExitHelper.getInstance().getTopActivity()` returns the foreground activity.